In the task list, the gold status icon sometimes shows the wrong background after scrolling. Rows that should have the default look appear with the styling meant for other tasks. Each row's icon should always match its own task, however rows get reused.

The adapter reuses row views through a ViewHolder. When convertView is null it inflates the row, looks up gold_state and the other views, and stores the holder as a tag. In getView the first branch of the state check probably changes gold_state's background for that kind of task. The else branch never resets it. So a recycled row that last showed a first-branch task keeps that background when it is reused for an else-branch task.

My fix is to store the inflated view's own background in the holder as a Drawable when the row is created. The else branch then puts it back with setBackgroundDrawable before doing its own work. I prefer this to hard-coding a resource id in the else branch, because the default stays whatever the layout defines. Each holder keeps the drawable from its own view, though drawables inflated from the same resource can still share their underlying state. setBackgroundDrawable is deprecated but still works on old API levels. A test should scroll a long list that mixes both kinds of task and check that else-branch rows always show the layout's default background.